The task screens code calls several Compose APIs in ways that no longer match the library entry points we build against. It goes through default-argument helper methods and an old rememberSaveable signature that takes an explicit saver, key and flag masks. It also hands raw composable-lambda objects to parameters that expect plain function types. These call sites need to resolve cleanly against the current Compose API. The bottom bar, search bar, filter and overflow menus and the add button must keep exactly their present behaviour, including state that survives recreation.

Today the task screens call Compose in a few fragile shapes. `savedState` comes from `RememberSaveableKt.rememberSaveable`, which gets an empty inputs array, a null `Saver`, a null key, `EmptyCallback.INSTANCE` as the initializer and the masks 3080 and 6. The two overflow boxes build their modifier with `SizeKt.wrapContentSize$default(..., Alignment.Companion.getTopEnd(), false, 2, null)`. The bottom bar, search bar, icon buttons and the floating action button all take results of `ComposableLambdaKt.rememberComposableLambda`, or the stored `TimetableComposables` lambdas, with no declared function type.

The need comes from these call sites being tied to entry points that don't line up with the API we compile against. The `$default` helper carries a bitmask and a trailing placeholder. The old rememberSaveable overload wants the saver, key and mask arguments. The untyped composable lambdas leave the slot parameters of `HomeBars.BottomAppBar`, `HomeBars.SearchBar`, `IconButtonKt.IconButton` and `V.R2_2.a` with nothing stating their function type. The cleanest fix is to call the plain, non-default forms and state the types explicitly. That beats keeping the helpers and feeding them more masks, because a wrong mask silently changes which arguments count as defaulted.

For `wrapContentSize` the equivalence is easy to check. In the old call the mask 2 marks the second optional parameter, `unbounded`, as defaulted, and the call already passes `false` there. Calling the direct overload with the top-end alignment and `false` should lay out the same. Both the filter menu and the more menu take this change, so both stay anchored top end inside a top-start box.

For rememberSaveable I'd switch to the overload that takes only the inputs, the initializer, the composer and a changed flag of 0. The old call passed null for both saver and key, so it probably used the auto saver and a key from the compound key hash anyway. Dropping them should keep the saved slot the same. The changed flag going from 3080 to 0 should only affect skip bookkeeping, not the stored value. Still, I want to confirm the new entry point defaults saver and key the same way. The auto-hide effect keyed on `savedState` depends on it.

The casts to `Function2` and `Function3` are no-ops at runtime, since the composable lambda objects already implement those interfaces. They only make overload resolution explicit. The bottom bar's item slot is the `Function3` one, because it receives a row scope. The navigation and content slots, the search placeholder, the leading and trailing icons, and the icon-button and FAB contents are `Function2`. Once nothing references `RememberSaveableKt`, its import goes too. The dropdown content elsewhere moves along with this, from hand-built remove-circle and export vectors and `MenuItem` to library icons such as `ShareKt` and `RemoveCircleOutlineKt` and to `ComponentsKt.LabeledButton`. Other screens may still call the same old helpers and need a look.

A test should pin down that the search-bar saved state survives activity recreation. It should also check that the filter and overflow menus open anchored to the top end and that dismiss still closes them. Finally it should confirm that the bottom bar and add button render their icons and fire `SubmitAction` as before.